When the device has more than one network up, such as Wi‑Fi and mobile data, losing one of them tells subscribers the device is offline, even though another network still works. Listeners should hear "disconnected" only when no network is left. Notifying them from the connectivity thread should also hold up while they subscribe or unsubscribe at the same time.

Right now the network callback maps every onAvailable to notifyChanges(true) and every onLost to notifyChanges(false), whichever network the event is about. With two networks up, losing one sends "offline" while the other still carries traffic. The fix is to track which Network objects are currently available: add on onAvailable, remove on onLost, and notify with whether the set is still non-empty. A Network reported lost without ever being added is harmless, because the removal is a no-op and the result still reflects what remains. As the comment notes, these callbacks run on a connectivity thread. So the set of networks, and the listeners set that notifyChanges presumably walks, need to tolerate concurrent access. CopyOnWriteArraySet keeps insertion order and ignores duplicates, which is what the listeners comment promises, and its iteration is snapshot-based. Writes are rare, so the copy cost doesn't matter.

A test should report two networks available, lose one and check that listeners still get true, then lose the second and check for false. It should also check that a duplicate onAvailable for the same network doesn't break the count. I still need to check how notifyChanges and the subscribe/unsubscribe code use listeners, to confirm that nothing depends on LinkedHashSet specifically.